Importing a file that holds both people's courses, such as an export or a backup, assigns every ticked course to whichever single person is chosen in the preview. Each course should keep its own person, with no person choice offered, and the success message should not name one person's timetable. Separately, when the app is opened with a file that holds no courses, it only lands on the data page and the user never learns why. It should show the same error dialog that a failed import from the data page shows.

Today the preview screen resolves one target person. It is PERSON_A in single mode, otherwise whatever is in selectedType. importSelected then copies every ticked entry with that type through CourseImportData.copy. The entries in the ImportPreview carry a personType of their own, but it is ignored. ConflictChecker is launched with false as its second argument, and the chips that read "导入到…的课表" are offered whenever the app is not in single mode. For a file that mixes both people's courses, this collapses everything onto one person, which is plainly wrong for a backup.

I want to detect the mixed case from the entries themselves. If the app is not in single mode and any entry's personType differs from initialType, the file speaks for itself, so I compute a flag, ownPersons. I am not adding an explicit "file kind" marker to the preview. The entries already carry the information, and a marker would mean touching every parser. In single mode the flag stays false, so the existing forced-PERSON_A path is unchanged. A file whose entries all match initialType also leaves the flag false, so the chips are still shown and the user's choice still applies, as before.

The flag has to reach several places. ConflictChecker gets it in place of the hard-coded false, which I expect makes it check each row against that row's own person rather than the selected one; I should confirm this in ConflictChecker. previewContent's singleMode parameter really means "hide the person choice", so I rename it noPersonChoice and pass singleMode || ownPersons. importSelected gains an ownPersons parameter and uses row.entry.personType instead of type when it is set. The success detail drops the "到X的课表" suffix in that case, since no single timetable received the courses. One thing to keep an eye on: applying the file's timetable values still goes through type, the selected or forced person. For a mixed file that means settings land on one person. I leave that as it is but should look at whether it reads sensibly.

The second problem lives partly in LaunchImportTask. When the launched file yields no courses, it logs a warning and navigates to settings/data, and the user sees nothing. I will have it put the failed ImportResult into the importPreview holder before navigating. The data page then needs to recognise it. The data page already owns summary and errorShown for its own import failures, so I add a side effect that checks whether the holder's value is an ImportResult. If so, it clears the holder, moves the result into summary and sets errorShown. Reusing the holder avoids a new piece of shared state. Clearing it first ensures the dialog fires once and that the preview route never sees a stray ImportResult. This has to be an instanceof check, because the holder otherwise holds an ImportPreview or null. The same task also gains JSON handling: a file that is application/json, or whose path ends in .json, goes through ParseTask as person B. That file's work is separate from this one.

I should also widen the class comment to say that a file with both people's courses keeps each one's person.

Tests should pin down several things. First, a preview built from entries of both persons shows no person chips, inserts each course under its own personType, and reports "已导入 N 门课程" with no timetable name. Second, a single-person file still offers the chips and honours the chosen person. Third, single mode still forces PERSON_A. Fourth, launching the activity with an empty or unparsable file lands on the data page with the error dialog open, and once that dialog is dismissed it does not reappear on recomposition.